The app container's accessors no longer line up with the services behind them. The permissions accessor is named after a "permissions manager" but returns a PermissionDialogManager. Recent-JID saving sits on the preferences object even though it is conversation state. The user session exposes the profile under a vague name. Other screens, such as the call, chat and contact-picker screens, are being moved onto accessors that say what they return. The dialpad screen should follow them without any change in behaviour. Otherwise it stays on a naming scheme that is being retired and becomes the odd one out.

The dialpad activity reaches into AppContainer in several places. When it opens with a single incoming number, it stores that number as a recent JID with "@talk.example" appended, and it does this through getPreferences(). It forwards onRequestPermissionsResult to getPermissionsManager().onPermissionsResult. In onResume, when the intent carries a com.android.contacts URI, it checks read and write contact permissions. The address book button makes the same check. When no dialpad country is stored, it falls back to getUserSession().getProfile().getCountry().

The problem is naming and ownership, not logic. The object behind getPermissionsManager() is already a PermissionDialogManager, as the local variable types here show. The recent-JID list is conversation data rather than a preference. The other screens are moving to the clearer names: CallActivity to getCallManager() and getSoundManager(), NativeChatActivity to getUserSession().getUserProfile() and getPrivateMessagingManager(), and the contact picker to getPermissionDialogManager() with isPermissionGranted and showSinglePermissionDialog. So this screen should follow the same vocabulary.

I want straight call-site renames, keeping every argument and condition as it is. That means getPermissionDialogManager() in place of getPermissionsManager(), savePermissionResults for the forwarded result, and isPermissionGranted in the address-book check. saveRecentJid moves onto getConversationManager() with the same context and the same suffixed string, and getUserProfile() replaces getProfile(). I could keep the old names as thin aliases in the container, but that would leave two ways to reach each service, and the point is to end up with one. The request codes also stay as they are: 0 for the address book button, 1 for the contacts URI path in onResume. The result handler matches on them, so both must stay unchanged.

One spot needs a look. In onResume, the local PermissionDialogManager variable still calls hasPermission, while the address-book branch switches to isPermissionGranted. I need to check whether hasPermission still exists on PermissionDialogManager after the broader rework. If it is being renamed, this call has to follow, or the build breaks. The null handling for the profile country stays the same. If getUserProfile().getCountry() returns null, the prefix buffer stays empty and the screen is not updated. I should also confirm that ConversationManager's saveRecentJid writes to the same store the preferences version did. Otherwise existing recent entries would seem to vanish.

Tests should pin down behaviour, not names. Opening the dialpad with one number should record exactly that number with the domain suffix as a recent entry. With contacts permissions granted, the address book button should launch the picker with request code 10035. Without them, it should show the permission dialog. A permission result should still reach the dialog manager. A contacts URI intent should load the number when both permissions are held. With no stored country, the profile country should still supply the prefix.